The helper that remembers a keyed, cached, loaded value for a screen is reached under several different names: some screens call it as if it builds a view model, others as if it builds a sheet or a dialog. Its result is also read through differently named state fields, such as `itemsState`, `uiState` and `state`. None of these names says what the helper really does, which is fetch and keep state. I want one clear, consistent name for the helper and for the field screens read, used everywhere, including the desk screen's three lists. Behaviour, keys and loaders must stay exactly as they are.

Today the desk screen builds three models through `ContextHelpers.rememberViewModel`. They use the keys "desk", "unread_threads" and "pending", with the `DeskList`, `ConversationList` and `PendingItems` serializers. Each has a fallback and loader remembered once, and each passes the flags 3120, 0. The screen then reads the desk list through `deskModel.itemsState`, and an empty list stands in when that value is null. Other screens call what looks like the same helper, with the same argument shape, under the names `rememberSheet` and `createDialog`. Some read `uiState` and some read `state`. All of them get back a `DetailViewModel`, so the many names are probably aliases for one behaviour. That makes the code harder to follow and invites the aliases to drift apart.

I could leave the old names in place as thin wrappers. But then every screen keeps a different vocabulary and nothing stops a new caller from picking yet another name. I would rather fold them into a single name that describes fetching and remembering state, and standardise on `state` as the field to read, since some screens already read `model.state`. The same cleanup covers the verbs around it: `reload` becomes `refresh`, and the interval helper `showFor` gets a name that says it polls.

The risk is in the arguments, not the names. Every call must keep its exact keys, serializers, fallbacks, loaders and trailing flags: 3120, 0 here, and elsewhere 3072, 0, then 0, 0 and 0, 6 with null key and serializer. Swapping any of them would change caching or decoding. The car and lockbox screens share the "cars" and "lockboxes" keys with matching serializers, and that pairing has to survive. Every caller of the old names and of `itemsState`/`uiState` in the further files needs the same update, or the build will break. I still need to check that nothing outside these screens uses the old names.

A test should pin down that each desk model still loads under its own key and serializer. It should also check that a null desk value still yields an empty item list, and that `refresh` and polling trigger the same reload as before.